Looking up an article's index in a NewsArticleFragmentArticles collection fails for any article that comes after a slot ad: the lookup returns null. The index should be the entry's position in entries(), with ads counted, so articles after ads can be found and positioned correctly.

Right now articleIndex starts a counter at -1 and walks entries(). The article branch probably bumps the counter and returns it when the predicate matches. When the walk reaches a SwiperEntry.SlotAd, it breaks out of the loop. So for [A, B, Ad, C], B gives 1 but C gives null. The comment above the counter says the result equals the entry's position in entries(), but the early stop breaks that for everything past the first ad. Skipping ads without counting them would at least find C, but it would return 2, which is not its position in entries(). Counting the ad as a position, so C gives 3, matches what callers that index into entries() expect.

The fix is to increment the counter in the SlotAd branch instead of breaking, and to update both comments to say every entry, ads included, takes a position. Articles before any ad keep the same index. Callers that relied on ads not being counted would still need a look. Tests should pin [A, B, Ad, C] → B is 1 and C is 3, a predicate that matches nothing → null, and a list with two ads in a row.